Saving a departure schedule goes through a separate wrapper for the Room write and a separate alarm helper. The rest of the reminder code (rescheduling, delivery, the view model) is moving to one shared suspending Room entry point, one DAO callback type and one alarm owner. Saving a schedule should use that same path, so that inserts, updates and alarm setup behave the same everywhere.

Today the save branch of `DispatchingSuspendTask` checks the `second` entry. If it is non-null, it updates through `RoomCalls.runSuspending` with a `ScheduleDaoCall` of kind 0. Otherwise it inserts with kind 2 and copies the returned number into the entry's `id`. Either way it then calls `ScheduleAlarms.cancel` followed by `ScheduleAlarms.schedule`. Elsewhere, `ScopedDispatcher` now implements `Function1` over a `ScheduleDao` and an `SQLiteConnection`. `TrafficStyleApplier` owns `scheduleReminder` and a companion `rescheduleAll`, and other callers invoke Room's `performSuspending` directly. Keeping a second wrapper and a second alarm helper for one call site would split the write and alarm logic across two places. So I point this site at `androidx.room.util.performSuspending` with the same flags (read-only false, in-transaction true). I keep kind 0 for update and kind 2 for insert, and switch to `TrafficStyleApplier.cancelReminder` and `scheduleReminder`.

The ordering matters. The insert must finish and its id must be copied before any alarm call, because alarms are keyed by `entry.id`. Cancel must still come before schedule, so an edited entry does not end up with two alarms. I still need to check that `ScopedDispatcher` kind 2 returns the inserted row id as a `Number`. I also need to check that `cancelReminder` exists with the (id, context) argument order. A test should cover two cases. First, an insert yields an entry carrying the new id with exactly one alarm. Second, an update keeps the id and replaces, rather than duplicates, the alarm.